The scheduling types have misleading names: the object passed to schedule only names a transport backend, the callback argument is typed as an event payload, and stored dispatch entries are called a generic "Task". They should be renamed to say what they hold, with scheduling behaviour unchanged.

Today schedule takes a SchedulingRequest, an EventData and a third argument that the tests pass as null. MultiTask kind 5 casts its payload back to SchedulingRequest and reads only its transport field. It asks the registered backend to encode the data and dispatches the result wrapped in a Task. Exceptions are logged and dropped. So the "request" is really just the transport context for the event. The constructor parameter typed EventPayload is not stored, and its role is probably a completion callback. "Task" also collides with the generic idea of a runnable job, when it is really the stored event.

I'll rename the types rather than restructure the flow. Encode-then-dispatch in kind 5 and the unregistered-backend path stay as they are. Every construction site and cast has to follow, including the MultiTask constructor and the test. The coroutine job factory used in the worker path also gets a clearer name. The test should keep pinning the behaviour: only the event for the registered "cct" transport is stored, exactly one entry, and its payload is "e1+cct".